Baidu native feed ads are wrapped by several overlapping classes, each with its own way of attaching the current activity (setContext, setActivity, attachActivity). On top of that, some holders extend a separate AdDataHolder base instead of NativeAdData. Every feed adapter has to know which wrapper it built and which method to call. I want one Baidu native wrapper and one shared base type used by all Baidu feed adapters, with a single way to attach the activity before showing.

In this adapter, the load callback takes the first NativeResponse, applies the encrypted price and stores a BaiduNativeAdData in cachedAd through the static setCachedAd helper. That helper is typed on AdDataHolder. When the activity resumes, onActivityResumed checks for BaiduNativeAdData, calls setContext(activity), then adds a listener. Other Baidu adapters build BaiduAdWrapper for the same kind of response and call attachActivity or setActivity instead. So the problem is duplication: several wrappers around the same response and several holder base types.

I am collapsing these into one BaiduNativeAd class that extends NativeAdData and exposes setContext. Each adapter then constructs it and checks for it in the same way. Here that means the construction in the load callback, the instanceof check and cast in onActivityResumed, and the parameter and return type of setCachedAd, which move from AdDataHolder to NativeAdData. Keeping AdDataHolder as an alias would leave two names for one concept, so I am dropping it, as the Sigmob holder does.

Several things still need checking. The cachedAd field itself probably also has to become NativeAdData. addListener must exist on NativeAdData with the same semantics. The third constructor argument here comes from getContextFromAd, while other call sites pass a listener or callback, and I need to confirm its type fits the new constructor. Any remaining references to BaiduNativeAdData, BaiduAdWrapper or AdDataHolder elsewhere must go too. A test should pin down two things: a successful load caches the unified wrapper and still fires onAdLoaded, and resuming with a cached ad sets the activity on it before the listener is attached.